Tests log a user in through two different helpers. The Q&A tests call QaFixture.logIn(id), while the Mine-tab and tool tests call Accounts.logIn with the application plus an id. I want one login call, taking only a user id, used everywhere, so the tests stay consistent and need less boilerplate.

In AskQuestionActivityTest the Before method and refusedQuestionKeepsTheLabelsOpen both call QaFixture.logIn. The second call passes store.nextId(), an account the server does not know, so that test can check how a refusal is shown. Other suites go through Accounts.logIn(RuntimeEnvironment.getApplication(), id) instead. That leaves two entry points for the same job. Accounts is the natural home for logging in, since openMineTab and openTab already live there. I'm making Accounts.logIn take just the id and getting the application context itself. Then QaFixture.logIn and the RuntimeEnvironment argument can both go.

Here I add an import of Accounts and swap both calls. The QaFixture import stays because the test still uses QaFixture.tapRow. The unknown-account id from nextId must still produce the refusal. In other suites id 0 means logged out, and it must keep working that way. Every other caller needs the same swap. Any RuntimeEnvironment import left unused should be dropped. QaFixture.logIn can be removed once I've checked that nothing else still calls it.